The base subscription fragment no longer builds against the current versions of the shared UI pieces it calls: the subscription drawer sheet, the confirm-action bottom sheet, the generic error dialog, and the subscription view model's active-subscription lookup. Other screens have already been aligned with these APIs. This one still uses the old argument names and the old accessor. The fragment needs to compile again and behave exactly as before. Every confirmation sheet, the drawer, and the error dialog should keep showing the same texts and running the same actions.

Today the fragment builds the drawer with `SubscriptionDrawerSheetDialog.newInstance` using five named arguments. The selected item goes in as `selectedSubscriptionMenuItemModel`, and the group's active subscription comes from calling `getActiveSubscriptionForSelectedItemGroup()`. The member's item goes in as `subscriptionItem`, the preferred card as `preferredPaymentTokenModel`, and the card used for an earlier purchase as `paymentTokenUsedForPurchaseModel`. The drawer now works with `subscriptionItem`, `memberSubscriptionItemModel`, `preferredCard` and `payCardUsedForPurchase`, and its `newInstance` parameters follow those names. The view model probably exposes the active subscription as a property `activeSubscriptionForSelectedItemGroup` rather than a getter function; I'll confirm that before relying on it.

The drawer is where a careless rename does real damage. `subscriptionItem` used to carry the member's subscription and now carries the selected menu item, while the member's item moves to `memberSubscriptionItem`. If the two types happened to line up, a wrong mapping could still compile and the drawer would quietly show the wrong state. The drawer's `subscriptionItem?.run { currentSubscriptionState(...) }` depends on this value, and so do the paused checks on `memberSubscriptionItemModel`. So I map by meaning, not by name. The selected item, still guarded by `isSelectedItemInitialized()` and otherwise null, goes to `subscriptionItem`. The active group subscription goes to `activeSubscriptionItem`, and `memberSubscriptionItemModel` goes to `memberSubscriptionItem`. `preferredPayCard` goes to `preferredCard`. The existing lookup among `memberPaymentTokens` for the purchase card goes to `payCardUsedForPurchase`.

The five `showConfirmActionBottomSheet` calls need a mechanical rename. These cover gift activation, purchase, resume, upgrade and cancel. `headerText` becomes `title` and `details` becomes `description`. `confirmButtonTitle` and `cancelButtonTitle` become `positiveButtonText` and `negativeButtonText`. `onConfirm` and `onCancel` become `onPositiveBtnClick` and `onNegativeBtnClick`, and `onInfo` becomes `onDismiss`. The last one is a change in meaning, not just in name. Every call site passes an empty lambda there, so nothing changes today. I'll still check in the bottom sheet when `onDismiss` fires, so I don't assume it matches the old info callback. The string resources, the `String.format` arguments and the confirm actions stay as they are. Those actions are claiming the gift, `startAuthAndPurchaseSubscription`, `startAuthAndUpgradeSubscription` and `unsubscribeSubscription`.

The error dialog in the failure path switches `message` to `subtitle` and `positiveBtnText` to `positiveActionButtonText`. This matches how `BaseSelectGiftFragment` now calls `EhDialog.createDialog`. This fragment used `positiveBtnText` while the gift screen used `positiveButtonText`. It's unclear why the two differed, but both now land on the same name.

I'm keeping the fragment's own names, such as the `preferredCard` parameter of its helpers, and the logic around the guards unchanged. The goal is to compile against the new signatures, not to redesign anything. An alternative is to add overloads or deprecated aliases to the dialogs that accept the old names. That would keep two vocabularies alive and make the drawer's mismatched `subscriptionItem` meaning even more confusing, so I'm updating the callers. Other subclasses or screens that still call these APIs with the old names probably need the same treatment; I'll search for them.

A test should pin down the drawer mapping. The arguments it receives should hold the selected item under `subscriptionItem` and the member's item under `memberSubscriptionItem`. `payCardUsedForPurchase` should be null when no item is selected. For the confirmation sheets, triggering the positive button should call the matching start, upgrade, unsubscribe or claim path, and the negative and dismiss actions should do nothing. The error dialog should still show the general error title, the error text and the OK label.